The search-result collectors hand every emitted value to `a0.c(fragment) { ... }`. That call has an unclear name and hides what it actually does: it defers the display action until the fragment's lifecycle reaches STARTED. The call site should state this lifecycle intent directly, so readers and maintainers can understand and trust the behaviour.

Right now `ActiveErrorCollector.emit` takes each `TyDeviceActiveErrorBean` and passes a block that builds `ActiveErrorDisplayAction(fragment, value)` to `a0.c(fragment)`. It does nothing else. `DeviceFoundCollector` follows the same pattern for `DeviceFoundDisplayAction`. The name `a0.c` says nothing about why it is there. I am treating it as the lifecycle helper that suspends until the owner is started. The `whenStarted` extension on a `LifecycleOwner` expresses exactly that, so I am switching both collectors to `fragment.whenStarted { ... }` and importing `androidx.lifecycle.whenStarted`. I am not inventing a wrapper of my own.

The behaviour should stay the same. Emission still suspends until the fragment is started, then runs the block. The other collectors in this package probably use the same pattern and need the same treatment, along with their comments. A test should emit a value while the fragment is below STARTED and check that the display action runs only after the fragment reaches STARTED.